In the dice roller activity, the seek bar listeners and the results builder store values in single-use local strings, such as diceNum, numSides and pRollTwo, just to pass them on one line later. This adds noise to otherwise short methods. I want these spots tidied so the values are used inline. The labels the user sees and the two-decimal roll percentage must stay exactly as they are now.

Both onProgressChanged handlers, for seekDice and seekSides, turn progress into a string with progress + "" and put it in a local (diceNum, numSides). The next line hands that local to setText on dNum or dSides, and it is never used again. The results code does the same with pRollTwo: it holds String.format("%.2f", pRoll), and its only use is one append a few lines further down. None of these locals add meaning. The percentage one also sits away from the line that uses it. Moving each expression into its call site keeps the behaviour the same and makes each handler a single statement.

I'm keeping the expressions as they are. I'm not switching to String.valueOf or a different format call, because I don't want any chance of a change in output. The pRoll computation and its comment about casting to double before dividing stay untouched. After this, setText should still get the same progress text, and the results text should still read "Roll Percentage: " followed by the two-decimal value and "%". A test that rolls 7 out of a maximum of 12 should still show 58.33%.